Screens that the door job tests start keep running after each test ends, so their network leases can outlive the test. Each test's screens should be closed again at the end, the same way the system would close them, so one test cannot affect the next.

In the user-management job test, setup builds DoorUserManagementActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After that, nothing can pause, stop or destroy the screen. Its network leases probably stay held past the test's after(), which clears the in-memory sessions and closes the door. The other job tests build their screens the same way, so a per-file fix would be copied many times.

I route every screen through one helper on the shared DoorTestSupport rule. The rule builds the activity, remembers its controller, and in after() runs pause, stop and destroy on each one before it tears down sessions and the door. In this file that means calling t.open(DoorUserManagementActivity.class, null) and dropping the Robolectric import. A check should confirm that the screen really gets destroyed, and that the next test does not see its leases.